Tests that wait on the main looper for a condition hang until the 10-second timeout whenever that condition depends on work posted with a delay. The looper's simulated clock never moves forward, so such tasks never run. The wait helper should let delayed work run, with simulated time moving roughly as real time does.

Right now `FeatureTests.await` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10 s of wall-clock time pass. `idle()` only runs tasks that are already due at the looper's current time. In Robolectric's paused looper mode that clock stays frozen, so anything posted with a delay (debounces, animations, timeouts) never becomes due. A condition that depends on it can never be met, and the test fails with "timed out".

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which moves the fake clock forward a small step on each pass and then runs whatever has become due. I'm not using `runToEndOfTasks()` or one large `idleFor`. Those jump straight past every pending delay, which could run far-future or repeating tasks early and hide timing behaviour. Small steps let simulated time follow real time closely enough. The condition is still checked before any stepping, and the wall-clock limit stays the same. Other tests or callers may need a look if they counted on the clock standing still. A test should check that a condition set by a delayed post now resolves, and that a condition that never holds still fails with "timed out".